The viewer tests cover page parsing, moving between pages, zoom, search, the reading view's text, the outline, notes and recent documents. Nothing checks where the page appears relative to the title bar. A layout change could slide the bar over the top of the page, or over the reading view's first line, and no test would fail. I want a test that shows the whole first page, and the first line of the reading view, start at or below the bottom of the title bar, so users never lose content behind it.

The suite already opens a document in the viewer activity and reaches the render view `rv`, its `RenderState`, and the title bar's page-view button `tfp_btn_pageview`. What is missing is a check on vertical placement. Comparing the top of `rv` with the bar is not enough, because the view could run under the bar while its content is offset. What matters is where the drawn page actually lands in the window.

I work this out in window coordinates. I take `rv`'s position from `getLocationInWindow`, add the page's device rectangle top from `rs.rc.getDevRect(1).y`, and subtract `rs.scroll.y`. I compare that with the bar's window y plus its height, and the page top must be at or below that edge. The page index 1 is probably the first page in the renderer's numbering; I'd confirm that. For the reading view, I press the page-view button and wait until `readingView()` ends with " ink true". Then I add the first entry of `rs.rc.lineLocs`, via its `yBegin`, to the same sum and apply the same check.

I read `rv`'s window position once, before switching views, so the test assumes the view itself does not move when the reading view turns on. That seems right, since only its content changes. I fetch the render state again after the switch because the layout and scroll are replaced. Both assertion messages carry the measured numbers so a failure can be diagnosed. I also extend the class comment's list of what the test covers to mention placement below the title bar.